Menu-type custom fields on the leave-message form don't work. Tapping such a field should open a screen of its choices, and each row should be clickable or not according to the adapter's provider. The picked choice should then fill the field's row on the form. Without this, users cannot answer menu questions.

Right now CustomFieldMenuAdapter takes an AdapterDelegate and answers isEnabled by calling delegate.enabled(position). The base class, LeaveMsgCustomFieldMenuActivity.CustomFieldAdapter, is constructed through the qualified activity.super(context, data, provider) call. It probably takes and keeps a ClassProvider as its provider, which makes the delegate type and field a mismatch. Rather than keep a second object beside the one the base already holds, I'll take a ClassProvider in the constructor and ask provider.isSelectable(position). The qualified super call stays as is, since the adapter is still an inner class of the activity.

The edge case is rows that are not real choices. They must report false, so that CustomFieldMenuItemClickListener never commits activity.items.get(position) for them. Around this, LeaveMessageActivity gains addField. For a type-2 field it opens the menu with request code 19, reads the returned field from the "data" extra, and updates the matching value view by id. A test should check that isEnabled follows isSelectable position by position. It should also check that picking an enabled row sets the value text of the right field.